The launcher smoke test reaches the main screen with an anonymous user, so the signed-in startup path (the profile loading on launch) never runs. The test should start with a signed-in user and confirm that the profile, including the mobile number, actually loads.

Right now launcherReachesMainScreenWithBottomNavigation registers a fake user with the backend, but that user only has a name. Nothing connects it to the app: MyApp.currentUser never gets a token. The test then waits only until "Clothes" and "Sara" appear, and those probably come from the category and story fixtures anyway. So the logged-in branch of startup is not exercised. I'll keep whatever backend.addUser returns as MyApp.currentUser.token, which is what a sign-in would leave behind, and give the user a mobile number so there is a field the test can check.

The wait also has to cover the user request, not only the text on screen. Otherwise the assertion could run before the profile has arrived. So runUntil will also wait for main.mainViewModel.userState to reach "content". After that, the test asserts that MyApp.currentUser.mobile is "09120000000". That shows the backend's data reached the app's user object. I still need to check that addUser returns the token and that nothing resets currentUser between tests.